When a search is submitted while an earlier one is still loading, the app should not start a second overlapping search request whose answer can race the first. The screen should wait for the running search and then show its results.

As I understand it, each IME action on the search field probably starts its own search request, even if an earlier one has not answered yet. On a slow connection, a user who edits the query and submits again gets two requests in flight. Whichever answer lands last wins, so the list can show results that no longer match the field. I could cancel the old request and start a new one. Instead, I am choosing to treat a submit during loading as waiting on the running search, so only one search request is made at a time. This fits the wider work of dropping or guarding against late answers: for poems gone back from, for poet links opened while running, and for update checks and downloads.

The test uses SlowStub, which delays any path containing "/search" by two seconds. It types "آرام", submits, replaces the text with "غزلیات" and submits again during that delay. It then waits for "غزل ساربان" to appear. It asserts that the stub saw exactly one "/search" path, which pins the single-request behaviour, and it shuts the stub server down at the end. The search state handling still needs a check, so that a submit during loading neither fires a request nor leaves the screen stuck in a loading state.